ChangeUserEmitter, which requests the wish list and emits the result, still implements an opaque single-letter interface through a method called `a`. It should implement RxJava's standard single-source contract, as the other request emitters are doing, so it can be read and used as a normal Single source.

Right now ChangeUserEmitter implements g.a.q and overrides a(g.a.o_2 emitter). Its body copies service, filter and userToken from fields and then asks for the wish list. The problem is the interface: it has unclear single-letter names. Many sibling classes, such as FetchItemTask, EmptyListEmitter and LoadOnlyAction, are moving to io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter). If this class stays on g.a.q, it no longer fits wherever a SingleOnSubscribe is expected.

I will import SingleEmitter and SingleOnSubscribe, change the implements clause, and rename the override to subscribe(SingleEmitter). The method body stays as it is. I still need to check two things. First, whatever receives the emitter further down probably has to accept a SingleEmitter now. Second, any cast to the old emitter class, or call to its short-named methods such as b, should become onSuccess, as in LoadOnlyAction. ErrorEmitter still shows a(...) and calls .a on SingleEmitter, so it needs a look too. A test should subscribe a Single built from this source and check that the wish list result arrives through onSuccess.